Showing and hiding the soft keyboard goes through several separate helpers that sit in different packages under different method names. This dialog uses one of them. Every screen should call a single shared keyboard helper with the same names for showing and hiding, so behaviour and upkeep stay consistent.

In this membership-fee dialog, once the threshold info arrives, the code fills etThreshold, requests focus, moves the selection to the end of the text and calls app.util2.KeyboardUtils.showSoftKeyboard to open the keyboard. Other screens use their own helpers for the same job. These include KeyboardUtils classes in app.util, app.keyboard, util and y1, and a KeyboardHelper whose inputMethodManager gets called directly. Their names differ too: showSoftInput, showSoftKeyboard, hideSoftInput. I want one class, keyboard.KeyboardUtils, with showKeyboard and hideKeyboard, and every caller moved onto it.

Here that means changing the import and renaming the call. The focus and selection steps before it stay as they are, and so does the range label after it. showKeyboard needs to work when called right after requestFocus on a view that is attached but may not yet have window focus, just as the old helper presumably did. I still need to check that the old helper did not post or delay the call in some way that the new one skips. For testing, I would check that opening the dialog focuses etThreshold with the cursor at the end and the keyboard visible.